The base upgrade routine that drops old task history tables prepares a statement for each table and never closes it. Across an upgrade this leaves Derby statements open, holding resources. Each statement should be released once its drop has run, whether it succeeds or fails.

In the loop over task history tables, the Upgrade class builds a drop statement for each name, logs it, and calls execute directly on the result of conn.prepareStatement. It never keeps a reference, so the statement is never closed. A SQLException whose SQL state is "42Y55" is swallowed, and anything else is rethrown. Other upgrade and init code is getting the same cleanup, so this spot should match.

I will hold the PreparedStatement in a local that starts as null, execute it inside the existing try, and close it in a finally block if it is non-null. If prepareStatement itself throws, nothing leaks and the null check skips the close. The catch stays the same, so the "42Y55" case is still ignored and other errors still propagate. The statement is closed on both paths. A test should drop an existing table and a missing one, and check that statements end up closed and only the non-"42Y55" error escapes.